When the device is offline, the image feed (both the main feed and category feeds) still fails instead of showing what was loaded before. The offline path should serve posts from the HTTP cache. The error text also shows a literal backslash before the apostrophe and a literal "\n" instead of line breaks. Both should work the same way across every feed screen.

In this fragment, onCreate-time setup builds two services, movieService and cachedmovieservice, from RetrofitManager. The cached one comes from getCachedRetrofit. The comment says only the network check decides which builder method runs. But callTopRatedMoviesApiCached, which is the offline builder, calls movieService.getMainImages or movieService.getCatStatus. So the cached service is created and never used, and offline requests go through the normal client. That client probably cannot answer from the cache, which explains the failure. The fix is to route both branches of that method through cachedmovieservice. The cat == 0 split and the arguments stay the same. The comment also needs rewriting so it says the network check picks the service. I am not adding a fallback inside the online path, because the existing split already matches online versus offline.

In fetchErrorMessage, the doubled backslashes put a literal \' and \n into the text. A Java string needs neither escape for the apostrophe, and \n should be a single escape so it becomes a line break. The same wrong method appears in UserAllStatus and UserVideoFeed, and the same string appears in those and the other feeds, so I am correcting them together. A test should check that the cached builder's calls are made on the cached service, and that the message contains real newlines and no backslashes.